On the login screen, asking for a verification code shows the code itself in a toast ("验证码： " followed by the code), so anyone looking at the screen can log in without the phone. The code should only reach the phone, and the screen should just confirm it was sent. Pressing login with a phone number but no code entered should be refused with a prompt for the code, and no account should be created.

Right now the code request on the login screen ends with a toast that spells out the code, and the test helper sendCode relies on that: it waits until the latest toast equals "验证码： " plus server.lastCode(phone). I want the toast to say only "验证码已发送", so the helper has to stop matching on the code. It can still return server.lastCode(phone), because the test server is where the phone's code probably lives. Fetching the code from the server instead of scraping the UI keeps the test independent of what the screen shows.

The other gap is the empty-code path. In loginChecksPhoneAndCode, with the agreement checkbox ticked, I type a number that never asked for a code and press login_Btn. The screen should toast "请输入验证码". At the end, server.hasAccount for that number should be false, next to the checks that already exist for the other two phones. The login activity needs the matching change, and the code-sending path probably needs a look too, so nothing else still displays the code. A few other tests change alongside this one, covering registration, the floating button and the text screen; they look unrelated.